In MeltaVioSdk, the real-name verification entry point goToUserIdCardInputDialog takes a result callback but calls it sdkServerCallBack, both in the signature and in its Javadoc. That name suggests a server callback. The parameter should be named for what it is, a result callback, so the method is clearer to readers and matches how other adapters name these callbacks.

goToUserIdCardInputDialog in MeltaVioSdk receives a SdkResultCallBack and passes it straight to HandV3Sdk.getInstance().goToUserIdCardInputDialog. The callback is only forwarded. HandV3Sdk owns the dialog and decides when the callback fires. The problem is only the name: the parameter, its @param tag and the inline comment all say sdkServerCallBack while the type is a result callback. Other implementations of MultiSdkInterface, such as XiaoMISdk's gameShare, already use sdkResultCallBack. This is part of a wider naming cleanup that also renames doSdkActive_2 and the capitalised Type parameter in MultiSdkHandler.

I rename the parameter to sdkResultCallBack and update the Javadoc and the comment to match. The signature types stay the same, so callers and the interface contract are untouched. The forwarded argument keeps the same position, so runtime behaviour is identical. No new test is needed beyond checking that the project compiles and the dialog still reports its result through the same callback.